In TranslucidMapView, if the map changes while a redraw is in progress, that update can be lost: the view then shows stale points until something else forces a repaint. Recreating the images also leaks the old background image. Both should be fixed so the display stays current and resources are released.

In the paint path, when mapChanged or graphicModelChanged is set, the code rescans the model's columns for bounds, redraws the points, calls graphicModel.update(), and only then clears mapChanged. If another thread marks the map changed after the scan has read the data but before that final clear, the flag is wiped and the change is never painted. I want to clear mapChanged at the start of the block, before any data is read. Then a change arriving mid-redraw leaves the flag set and triggers the next redraw. At worst this costs one redundant redraw, which is far better than a missed one. graphicModelChanged stays cleared at the end. It is set when the images are rebuilt, not by concurrent map edits, so I leave it alone. BufferedView gets the same treatment for its updateRequested flag.

Separately, when the images are recreated, the code disposes graphicModel but never disposes backgroundGraphicModel. I am disposing both under the same null check, which assumes they are always created together. That is probably true, since both are built from the same palette in this method, but I should confirm it. A test should pin two things. First, a map change signalled during a redraw must still produce a follow-up redraw. Second, resizing or recreating the images must dispose both old images.